The banner-loading entry point in ComponentWrapper still takes the old ads.AdRequestParams wrapper and relies on helpers with cryptic names such as G8, Se, b8 and g8. Other ad call sites (app open, banners, interstitials) now build and pass the SDK's com.google.android.gms.ads.AdRequest. loadBannerAd should accept that same request type, and its flag checks and executor use should read clearly. Its behaviour must not change: the same flag-gated choice between background and direct loading. Without this the callers no longer line up with it.

Today loadBannerAd sets a BANNER size and initializes flags with g8.a(context). It checks G8.j.m(), then reads g8.M9 through AdsModule.d.c.a. If both are true it hands an AdRunnable to Se.b and returns. Otherwise it builds a Wc with adRequest.a and calls n(callback) on the calling thread. The logic is fine. The problem is the parameter type and the names. Callers elsewhere now create an AdRequest from an AdRequest.Builder and read its params field, as AppOpenAdManager does. So this method has to take AdRequest and read params instead of a.

I could keep AdRequestParams here and convert at each call site. That would leave two request types in use for no reason, so I'm switching the signature. The helpers get the same readable names the app open manager uses: AdFlags.initialize, AdFlagValue, AdFlag, AdFlags.APP_OPEN_AD_LOAD_ON_BACKGROUND_THREAD and AdExecutors.BACKGROUND. That keeps the two load paths easy to compare. The first gate maps to BACKGROUND_QUERY_INFO, not to BACKGROUND_LOADING as in the app open path, because it was a different field (j versus d). I keep that distinction, and I keep reading the same M9 flag, so the branching stays identical.

AdRunnable now receives an AdRequest. Its constructor, and whatever it forwards the request to, probably needs the same type change, and I still need to check that. The same goes for Wc's expectations of params. A test should cover each flag combination. With both flags on, the runnable goes to the background executor and no direct load happens. If either flag is off, Wc is built with the request's params and the callback is invoked through n.